The contract configuration screen for direct-debit contracts has fallen out of step with its fragment and view model. The collector that fills the screen still uses the old names for the expiry-date list, the selection flag, the price items and the bank and duration input views, so it no longer matches what the fragment and view model expose. I want the collector to work with the current screen again. The saved or first duration should appear in the duration field, the bank title and logo in the bank field, and the price list should be built with the right item marked as selected.

Right now ContractConfigurationCollector reads the expiry options from viewModel.subscriptionBankListDataItem.state and flips a `selected` flag on them. It writes duration titles into binding.containerTotalPriceView and the bank title and logo into binding.containerSelectedPrice. It keeps price entries in ccf.items and rebuilds the list through a static ContractConfigurationFragment.setupPriceList(ccf, items). The fragment now declares `priceItems` typed as List<PriceItemEntity>. Neighbouring code such as the action lambda reads viewModel.expiryDates and sets `isSelected`. ExpiryListFlowCollector now collects expiryDates into ContractConfigurationCollector with case 5. So this collector is the piece still written against the old names, and it has to move to them.

The fix is mostly a rename pass, with one real shape change. The expiry list comes from ccf.viewModel.expiryDates.value, both when marking the saved duration and when looking up its title. The flag becomes isSelected. The duration title goes to binding.durationInput, and the bank title and logo go to binding.bankInputView (its bankLogo for the image). The shape change is the price list. setupPriceList is probably an instance method on the fragment now, and it probably takes plain long amounts instead of entities. I want to confirm its signature before relying on it. I convert each item's `value` with toLongValueOfPrice, which the action classes already use on the amount string, so that needs an import here. I could store a second list of longs on the fragment instead, but then two lists of the same prices could drift apart. Keeping priceItems as the source of truth and mapping at each call stays closer to how the fragment is declared.

Two places rebuild the price list, and both must use the same conversion so they hand setupPriceList the same values. One is the initial load from amountList. The other is the branch that marks the item whose `value` equals the selected price. The selection comparison stays on the string `value`, not the converted long. That keeps the matching rule as it is today: only the items whose value is exactly equal get isSelected.

I am deliberately not changing behaviour beyond the renames. When no option matches the saved duration, the duration field keeps its current text. A null image URL is still passed as an empty string. The expiry list still goes through first(), which, as the comment there already says, throws on an empty list, while a null list skips that step. That first() call deserves its own look, but it is outside this sync. Other names in the file, like the bank title field on the entity and the case numbering, I leave alone. The case used by ExpiryListFlowCollector (5) must still reach the expiry branch here.

A test should check several things. A saved expiryDuration marks exactly the expiryDates entries with matching days and puts that option's title into durationInput. The bank title and logo land on bankInputView. setupPriceList receives the amounts converted by toLongValueOfPrice, in the same order as priceItems. After a price is selected, only items whose value equals it have isSelected set, and the list is rebuilt from those same items.